The refund-photo adapter decides each item's view type with bare numbers: 1 for the empty "add" button slot and 2 for a picture. The type registration and the binding switch refer to the same numbers, and only a comment keeps them in step. If someone renumbers a type, the adapter breaks silently. The view type should follow the named button and image types everywhere it is used.

Right now resolveItemType returns 1 for a null or empty string and 2 for anything else. The type registration uses TYPE_BUTTON and TYPE_IMAGE. convertPic switches on the literals 1 and 2. A comment is the only thing telling a reader that these literals must equal the constants. If either constant changes, resolveItemType hands the delegate a type it never registered, while convertPic still matches the literal it switches on. That would show up as a wrong layout, not a compile error. I'll return TYPE_BUTTON and TYPE_IMAGE from resolveItemType and use them as the case labels. The comment then has nothing left to explain, so I'll delete it. Java accepts these as case labels only if they are compile-time constant ints, so I need to confirm they are static final with constant initializers.

The empty-string and null handling stays exactly as it is. So does the image branch, including the deletable gone-toggle and its comment. The same cleanup is going into a few activities, swapping -1 for RESULT_OK and 10 for REQUEST_CODE_RECORD, so this fits that pattern. A test should check that an empty item binds the button layout and sizes it square, and that a non-empty item binds the image layout.